The VOD request classes each hard-code their endpoint path, for example "vod/sessionStart", as a string literal glued onto the server URL. The paths are scattered across many classes, which makes them hard to audit or change. All endpoint paths should come from one shared place.

SessionStartReq.getRequest builds its URL from SharedPreferencesUtil.getInstance().getServerURL() plus the literal "vod/sessionStart". Its siblings do the same for sessionPing, sessionStop, sessionPause, sessionPlay, getEpisodeDetails, getContentDetails, getFolders, and also "user/getUserContentSubscribes" and "channel/getChannelList". Each path lives only in its own class, so renaming an endpoint means hunting through files.

I will point every request at a named constant in a shared Interfaces holder in com.pellelix.client.business.bean, such as Interfaces.SESSION_START. I am not adding a per-class constant, because that would still scatter the paths. The server URL is still read on every call, and the null check on requestParams stays. The path still has no leading slash, so the stored server URL must still end with one. Each constant must hold exactly the old literal. A test should build each request and check that its URL equals the server URL plus the former path string. The other request classes in the project probably still need the same treatment.